HornSoundFragment's lifecycle hooks use short, unclear method names and a raw field assignment instead of the standard Fragment callbacks. The framework probably never invokes them. The fragment should create, build its grid and be destroyed through the normal lifecycle, like the other fragments.

Today the fragment overrides v(Bundle) and y(), calls super.v, passes k() to HornSoundAdapter, and ends y() by setting I = true rather than calling the superclass. Against a standard Fragment these names mean nothing. Either they fail to override, or they bypass the framework's check that super was called. So I rename them to onCreate and onDestroy and replace the assignment with super.onDestroy(). I use getActivity() for the adapter context, which is what the sibling fragments (WheelBackgroundFragment, VolumeFragment, VelreRelFragment) are being moved to as well.

The onDestroy body stays as it is. It only checks that hornItems is non-null before calling hornAdapter.notifyDataSetChanged(), and hornAdapter is set only in onCreateView. That ordering risk is worth a separate look. The base class reference and imports in this file probably need checking too, so that Fragment resolves to the androidx class.

A test should drive the fragment through create, view creation and destroy, for example with a fragment scenario. It should confirm that no exception is raised for a missing super call and that the grid's adapter holds the hosting activity.